When an upload fails, the upload callback never stops listening for progress events. No event ever reports the upload as done, so a later upload's progress reaches the dead callback and its progress() hook. Listening should end whenever the request ends, whether it succeeds or fails.

Today UploadCallBack subscribes to upload progress in its constructor through uploadProgress() and keeps the Disposable in `subscribe`. The subscription is disposed in finish() only when an UploadEvent reports done. A failed upload never gets that event, so the subscription lives on and later UploadEvents from other uploads still call progress() on the old callback. The same holds for an instance that is built but never used.

The request lifecycle already has a hook for both outcomes: onFinish from CallBack. I'll override onFinish in UploadCallBack to call finish(). That keeps the done-event path and adds a second exit, so whichever comes first disposes the subscription. finish() is probably safe to call twice, but I still need to check that it handles an already-disposed subscription.

Subclasses that override onFinish must call super, so FeedbackActivity's onFinish needs super.onFinish() before it hides the progress.

A test should upload a missing file so the request fails, then post an UploadEvent that is not done, and check that progress() is never called.